BalanceAdapterDelegate is still written against short, opaque type names such as ae.l_2, zd.b_2, zd.a_2 and nd.q_2, where the rest of the app is switching to the standard Kotlin function types. It should use the ordinary Kotlin lambda base, function interfaces and Unit so its callbacks and return value line up with the other callback classes. Behaviour must not change.

BalanceAdapterDelegate is a one-argument callback. It extends l_2, implements zd.b_2, holds two zd.a_2 callbacks (onReplenish and onTransfer), and returns q_2.a from invoke. Going by how the other classes are being updated, these names are probably the Kotlin Lambda base, Function1, Function0 and the Unit singleton. They make the class hard to read, and they don't match callers that now pass Function0 values. I'll switch the superclass to Lambda, the interface to Function1, the two fields and the constructor parameters to Function0, and the return value to Unit.INSTANCE. super(1) still matches Function1's arity. The index switch and the bindItem paths keep their current logic.

The added imports are Unit, Function0, Function1 and Lambda, and I'm not introducing any local wrapper or alias, so the class stays aligned with DatePickerAction, NoOpAction and the others. Other types, such as za.b_2, still have unclear names, and I'm leaving them alone here. Whoever constructs BalanceAdapterDelegate needs checking to make sure it passes Function0 instances. A test should check that invoke returns Unit.INSTANCE for index 0 and for any other index, and that the bound buttons trigger the matching callback.